SignInStateObserver and the other LiveData observers implement an opaque `x` interface and make null checks through `j_2.e`. Those names say nothing about intent, which makes the code hard to read and maintain. The observers should use the standard androidx lifecycle Observer and the Kotlin Intrinsics null checks, and their behaviour should not change.

SignInStateObserver implements `f.p.x` and calls `j_2.e(fragment, "this$0")` before it reacts to USER_LOGGED_IN. The meaning is clear only from the method shapes. `x` carries the LiveData `onChanged` callback, and `j_2.e` is the parameter null check. Other observers in the project use the same names and also call `j_2.d` on emitted values. The code works, but these names hide that it uses androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I'll replace them with the real types. In this file `x` becomes Observer, and `j_2.e` becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The branch on signInState is left alone.

The same swap has to happen in each observer, consistently. That covers the loading and error observers for fragments, dialogs and activities, the country result observers, and CallbackObserver, where `l.t.b.l_2` becomes Function1. In those, `j_2.d` maps to checkNotNullExpressionValue. I should confirm nothing else still imports `f.p.x` or `l.t.c.j_2`. A test should check that a null fragment still throws on the "this$0" check, and that USER_LOGGED_IN still takes the same success or SMS-dialog branch.